The view code near the end of the notification preview class is hard to read and maintain. The custom layout just above RoundedFrameLayout, and RoundedFrameLayout itself, each override onMeasure with a branch guarded by a condition that can never be true, so the override does nothing beyond the default. The indentation around these classes is also off, making it look as if RoundedFrameLayout is nested inside the preceding view. I want both classes reduced to the members that actually matter and laid out to match their real nesting, with no change in how the preview measures, draws or handles touches.

Both view classes near the bottom of AndroidNotificationPreview override onMeasure the same way: if 1 == 0, set the measured dimension to 0 by 0 and return, otherwise call super.onMeasure with the incoming specs. The condition is a constant comparison that is always false, so the early return never runs and every call falls straight through to the framework's measurement. The override costs nothing at runtime, but it suggests a collapse-to-zero mode that does not exist, and it is unclear why it was written this way. Anyone reading it has to stop and confirm it is dead.

The second problem is layout. Counting braces, the class that ends with the dispatchTouchEvent calling DetectTouchUtils.viewOnTouch is closed by the brace after its onMeasure, and RoundedFrameLayout is then a private inner class of AndroidNotificationPreview, at the same level as NotificationSettings. Its members are indented one step deeper than that, though, so it reads as if it were nested inside the preceding view. Nothing in the compiler cares, but the misleading indentation makes it easy to place a brace wrong during a later edit.

I am going to delete both onMeasure overrides outright instead of, say, replacing the guard with a real flag or a settings field. Nothing in the current code ever wants a zero-size measurement, and inventing a switch for it would add behaviour nobody asked for. Removing the method leaves FrameLayout's own onMeasure in charge, which is exactly what runs today. With onMeasure gone from the preceding class, its closing brace sits directly after dispatchTouchEvent, and I re-indent RoundedFrameLayout one level out so its declaration lines up with NotificationSettings.

Everything else in RoundedFrameLayout stays as it is: the three constructors that each call init, init reading settings.CornerRadius through the display density into cornerRadius and creating clipPath, onSizeChanged resetting and rebuilding the rounded rectangle path on every resize, dispatchDraw saving the canvas, clipping to clipPath, drawing children and restoring to the saved count, and dispatchTouchEvent passing the event to DetectTouchUtils.viewOnTouch with "com.pelrivia" before calling super. The class keeps reading settings from the enclosing instance, which works because it remains a non-static inner class; I do not make it static, since that would break that access.

No other file needs to change, because the class names, visibility and constructors are untouched and onMeasure was never called directly by our own code as far as this file goes. I still want to search the project for any subclass of either view that calls or overrides onMeasure expecting the zero-size branch, though given the constant condition that branch could never have taken effect anyway.

For tests, the goal is to pin down that behaviour does not move. A layout test should show the preview and its rounded container measure to the same sizes as before under exact, at-most and unspecified specs, with children of varying size. A drawing check should confirm the corners are still clipped after the popup is resized, since that relies on onSizeChanged rebuilding the path. A touch test should confirm DetectTouchUtils.viewOnTouch is still called once per dispatched event on both views, and that the event still reaches children through super.dispatchTouchEvent.